There is no test for a visitor who opens an ad, taps chat, gets sent to sign up, and then signs up. We need to confirm that signing up there logs them in and brings them back to the same ad, with no new screen opened. Tapping chat again should then open the chat. Without a test, this flow into chat can break without anyone noticing.

The sign-up tests so far start from the login screen itself. They check that the home screen comes next and that the stub server stores the expected email for user 3. None of them covers the case where the login screen is reached from inside an ad. In that case the user expects to finish and land back where they were, not on a fresh home screen. The app probably already returns there, but nothing pins that down. The chat card on ActivitySingleAdvertise is the natural way in, because it asks for a login when there is no session.

The test opens the home screen and taps the ad at position 2 in recycler_main. It waits for the title "آپارتمان ۸۰ متری نوساز", taps chat_card, and follows to LoginActivity. It then signs up as 09350000003 with an email and a password. To prove the user went back rather than forward, I wait for login::isFinishing and assert that getNextStartedActivity is null. Session must then report user "3", and a second tap on chat_card must lead to ActivityChat. That last step shows the session took effect in the ad screen that was already open. To tap a row on the home list I need the row and tap helpers. Those now live on CityTest and take only SelectCityActivity, so they have to move into AppTest and accept any Activity. CityTest and the new-ad test can then share them.